On the part screen, confirming with a count that isn't a number, such as a lone ".", crashes the app. This happens after the progress bar has appeared. Such a count should be refused exactly like an empty one: show the "cannot confirm" message, send nothing, and leave the screen usable.

When the confirm handler in PartActivity builds updatedPart, it calls Float.parseFloat on countedQtyInput's text. The comment there already admits that non-numeric text throws NumberFormatException, and that this happens after the progress bar is visible. The window is probably also marked not touchable by then. Only the empty case is refused today. I'll catch NumberFormatException around the parse and undo the busy state at that point: hide progressBar, show the cannotConfirmPart toast, clear FLAG_NOT_TOUCHABLE, and return before any request goes out. Pre-validating the text with a regex would duplicate Float's own parsing rules, so catching the exception is simpler.

The existing empty-count test becomes a loop over "" and ".". Each pass resets ShadowToast first. It then checks that the toast text, the unchanged request count and touchability are right, and that progressBar is GONE. After the loop the stored part must still be UNCHECKED.